The live start screen sets up its system bars through ImmersionBar calls with opaque one- or two-letter method names (k0, i, i0, Q, S). Its honor-list paging also goes through base-class helpers whose names no longer match the rest of the e-sports screens. That makes the screen hard to read and review, and it drifts from sibling activities that are being moved to readable names. The wanted outcome is the same bar styling, list loading and error display as today, expressed through the readable ImmersionBar and base-activity API used elsewhere, so the screen still builds and behaves identically.

Today initImmersionBar picks one of two ImmersionBar chains based on SkinUpdateManager.isNightSkin(). The chains differ only in the boolean passed to k0: false for night, true otherwise. Both then call i(false), i0(R.color.transparent), Q(R.color.white) and S(true) before init(). Why these calls use short names is unclear. The sibling activities, such as MAnchorActivity, SubscriptionActivity and MatchDetailESportsActivity, use the same sequence, and there it maps to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and navigationBarDarkIcon. I keep that exact order and those arguments, so night gets light status-bar text and day gets dark text. In both modes the status bar stays transparent and does not fit system windows, and the navigation bar stays white with dark icons.

The paging code has the same kind of problem. The team-info observer passes the page response and honorAdapter to onPageLoaded on success, and the error message and honorAdapter to onLoadFailed on error. The statistics observer calls showHonorStatistics and then requests the first team page with getFirstPageIndex() and a page size of 10. It does this on both success and error, so the list loads even when the statistics fail. I move these calls to handlePageResponse, showLoadError and resetPageIndex. Before I do, I need to check in BaseRecyclerViewActivity that these take the same arguments and behave the same way. "reset" suggests resetPageIndex may also reset a stored page counter as well as return the first index. That fits here, because this is the first-page request, but I should confirm it has no unwanted side effect.

This is a rename only, so a test should pin down the observable behaviour. It should check the status-bar font per skin and the transparent status bar with a white navigation bar. It should also check that exactly one first-page request of size 10 goes out after the statistics call, whether that call succeeds or fails, and that list errors still reach the adapter's error display.